The track selection column builds its modifier chain from MaterialTheme.INSTANCE and stores the results in ColorSchemeRef variables. Those types have nothing to do with layout modifiers, so the code misleads readers and leans on the wrong types. I want the modifier chain and its variables to use the real Compose Modifier type, in line with the other screens being cleaned up.

Right now TrackSelectionContent starts its scrollable column chain from MaterialTheme.INSTANCE. It passes that to heightIn with the 460 cap, then to scroll with a remembered scroll state, and keeps the result as a ColorSchemeRef. The materialized modifier is typed ColorSchemeRef as well. Both the starting value and the types are wrong for their role. The value flowing through heightIn, scroll and ComposedModifierKt.materialize is a Modifier, and the chain should begin from Modifier.Companion, the empty modifier. The same mix-up shows up in RecordingLocationScreens, TrackItemContent and NavigationContent. There, ColorSchemeRef, MaterialTheme and ModifierCompanion stand in for Modifier and Modifier.Companion. I'm fixing this file the same way so the names stay consistent.

The fix is to import androidx.compose.ui.Modifier, drop the ui.ColorSchemeRef and ui.MaterialTheme imports, and retype columnModifier and materializedModifier. I'd rather do that than add casts or keep the odd aliases. Casting would keep the confusion alive, and the other files already take the straight route. Nothing else should change: the 0.0f minimum, the 460 cap, the flag value 1 and the scroll wiring all stay put. I still need to check that GuideLayoutKt.scroll, heightIn and materialize really accept and return Modifier here, so the build succeeds. A test should confirm that the column still caps at 460 and that taller content scrolls inside it.